Contact search and the contact list each build their own wrapper that turns a user record into a contact row, and the two copies repeat the same logic: contact id and account from the user's account, display name from the name, department as the last segment of the path. They differ only in the contact type (1 for a searched user, 6 for a staff member). Keeping two copies means a fix to one, such as to how the department is derived, can miss the other. Both should share one definition and keep their current behaviour.

Right now, in ContactDataProvider, the search loop wraps each IxteRoUserInfo in an anonymous ContactDetailItem. It captures the loop variable, which is why that variable is final, and it hard-codes contact type 1. ContactListAdapter has a private Staff class with the same getters. It differs only in returning 6 from getContactType and in also implementing getShowName, which returns the user's name. The department logic is the same in both places: take the path, return null if there is none, otherwise return everything after the last slash.

I'll pull this into a public static nested class, UserContact, inside ContactDataProvider. It takes the user and the type as constructor arguments. The search loop then just creates a UserContact with type 1, so the loop variable no longer needs to be final. I could instead have moved the Staff class out and reused it, but Staff also implements Contact, and search rows only need ContactDetailItem. The narrower base is the better fit, with Staff adding to it. Staff becomes a subclass that calls the base constructor with 6 and keeps only getShowName, which now returns getDisplayName(). That gives the same result, but if a subclass ever overrides the display name, the show name will follow it. Because UserContact is used from another package, it has to be public, and ContactListAdapter needs a new import for ContactDataProvider.

A test should check that both kinds of row produce identical values before and after the change: type 1 for search and 6 for staff, account as both the id and the account, name as the display name (and as the show name for staff), the full path, and the same user object returned. It should also cover the department for a null path, a path with no slash (the whole string comes back), and a path that ends in a slash (an empty string).